The UI callback classes, including the chapter list content builder, return the unit value through an unclear alias, `w1.m_2.a`, when they finish. They should return Kotlin's standard `Unit.INSTANCE` so the code reads plainly and matches the Kotlin-facing interfaces. Behaviour must stay unchanged.

ChapterListContent's `j` fills the lazy list. It calls `lazyListScope.b` with `chapters.size()`, a key/content-type helper, an `ItemClickHandler` and a `BookmarkRowLambda` wrapper, and then returns `w1.m_2.a`. That name is unclear. It is probably a unit singleton, but nothing in the name says so, and any caller comparing against `Unit.INSTANCE` depends on the two being the same object. I'll return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I won't wrap it in a local helper, because the standard constant is already what the function interfaces expect.

The same swap applies across many sibling callbacks, such as ActionSequence, EdgeSwipeHandler, ItemAction and ErrorContent. ActivityEventHandler also keeps a local `unit` variable, and that variable changes type along with the return value. The list-building logic is untouched: an empty chapter list still gives only the optional header. A test should check that `j` returns `Unit.INSTANCE` and still registers `chapters.size()` items.